The three toXML overloads in ParserMethods (for NHKBaseRequest, NHKBaseResponse and NHKBaseEvent) all name their parameter a generic "obj". That makes call sites using named arguments and IDE parameter hints uninformative. Each parameter should be named for what it holds, with serialization behaviour unchanged.

Each toXML overload takes a single parameter called obj, writes it into a StringWriter with Persister().write, and returns the resulting string. Any exception is wrapped in NHKException with NHKExceptionStatus.XML_UNABLE_TO_PRODUCE. The bodies are identical apart from the parameter type, and the doc comment above them says they behave the same. The only thing I want to fix is the vague name. I'll rename the parameter to request, response and event to match NHKBaseRequest, NHKBaseResponse and NHKBaseEvent, and update the Persister().write call in each body to use the new name. The try/catch, the writer handling and the exception status stay exactly as they are.

I considered merging the three overloads into one function over a common supertype, but that would change the public shape and is outside this scope. In Kotlin, parameter names are part of the call contract when callers use named arguments. So I still need to search the project for any toXML(obj = ...) calls. Those would break on the rename. Positional calls are unaffected. There's no behaviour to test, so the existing serialization tests, if there are any, only need to keep passing.